When an ArchiveFile is built from a relative File such as "dir/sub/archive.zip", it drops the parent directories and keeps only "archive.zip". The wrapper then points at the wrong location. Relative files should keep their full relative path so they resolve to the same place as the original File.

Both protected constructors that take a File call through to the string-based constructors. For an absolute file they pass getAbsolutePath(). For a relative file they pass getName(), which is only the last path segment. So any relative File with parent directories loses them. The new ArchiveFile resolves against the working directory instead of the intended subdirectory. The bug shows up in both the plain constructor and the one that also takes aIsFileArchive, aFileSize and aModTime.

The fix is to pass getPath() in the relative branch. It keeps the path as the caller wrote it, still relative, and does not turn it into an absolute path. A bare filename behaves exactly as before, because getPath() and getName() return the same thing for it. Other callers that might rely on the old name-only behaviour probably need a look. A test should build an ArchiveFile from a nested relative File and check that its path keeps the parent segments, for both constructors.